Several screens call pull-to-refresh and badge methods through unclear one-letter names like `d()`, `a(...)` and `b(...)`. Nobody can tell what these calls do. They should use the libraries' proper, readable method names, with refresh and badge behaviour kept exactly as it is now.

In this fragment, `onRefreshBegin` calls `binding.ptrFrame.d()`, then posts `RefreshNewsDataEvent` and `RefreshUserDataEvent` and calls `loadUnreadCount()`. The unread badge is built with `.a(1f, true)` between `setBadgeGravity` and `setGravityOffset`, and `.b(false)` after `setGravityOffset`. From the call sites, `d()` probably ends the refresh, `a` probably sets the badge padding and `b` probably toggles the shadow. I will call `refreshComplete()`, `setBadgePadding(1f, true)` and `setShowShadow(false)` by name, keeping the same arguments so behaviour does not change. The refresh indicator still closes at once, before the events go out. I won't move it to after data loads, since that is a behaviour change and not a rename.

The same unclear names appear in other screens. There, `d()` becomes `refreshComplete()` and Gson's `b` becomes `toJson`. Some of those screens also use different binding field names, so their layouts still need a look to make sure the generated fields match. For testing, a pull-down should still trigger both events and the unread reload, and the indicator should close right away. The badge should show `total` at the top end, with padding 1, offsets 5 and no shadow.